The quiz history adapter still refers to its colors, layouts, strings and view IDs through holder classes in the old `core` package. The rest of the UI code has moved to the consolidated resource classes under `app.core`, as the participant, leaderboard and leaderboard-header adapters have. Until this adapter follows, the codebase depends on two parallel sets of resource holders, and it can break or drift once the old ones are retired. The history list should resolve the same resources from the `app.core` classes, with no visible change to rows, colors, status badges or text.

Today `QuizHistoryAdapter` imports `core.ColorIds`, `core.LayoutIds`, `core.StringResources` and `core.ViewIds`. Next to those it already pulls `app.core.DateFormatter` and `app.core.DrawableIds`. So one file mixes two resource namespaces. It inflates `item_quiz_history` through `LayoutIds` and looks up eight views in the `ViewHolder` through `ViewIds`. It also picks text and background colors through `ColorIds` in three places: the win/loss line, the status chip colors, and the status circle's text color.

The reason for the work is the consolidation that is already underway. The sibling adapters are moving from `core.ColorIds` to `app.core.ColorRes`, from `core.LayoutIds` to `app.core.LayoutRes`, from `core.ViewIds` to `app.core.IdRes`, and from `core.StringResources` to `app.core.StringResources`. The click dispatcher is folding `ResIds` into `IdRes` as well. If this adapter stays on the old holders, the old package can't be dropped and two classes carry the same constants. The fix is to repoint this file at the same `app.core` holders and leave the logic alone.

I could keep the old imports and add aliases, or have the `core` classes delegate to the `app.core` ones. The other adapters already take the direct route, though, and a rename that only touches references is the least risky choice. `StringResources` keeps its simple name and only changes package, so every `StringResources.history_*` reference stays as written. `DrawableIds` is already under `app.core` and keeps its name, so the `bg_rank_gold`, `bg_rank_bronze` and `bg_participant_avatar` references stay too.

The main risk is a missing constant. Every name this file uses has to exist in the new holders under the same field name. For colors that means `text_secondary`, `text_primary`, `success_green`, `error_red`, `yellow_primary`, `black`, `rank_gold` and `rank_bronze`. For views it means `tvStatusCircle`, `tvQuizTitle`, `tvResultStatus`, `tvMetaLine`, `tvWinLoss`, `tvQuizDate`, `tvTapHint` and `ivChevron`. `tvQuizTitle` also shows up in the leaderboard header on `IdRes`, which is a good sign. I still need to check the rest against `IdRes` and `ColorRes`. A missing field fails at compile time. The worse case is a field with the same name but a different value, which compiles fine and renders the wrong color or returns a null view. So I'll compare values, not just names. The status branches stay as they are: "won", "lost", "cancelled" and the pending fallback. So does the rank-or-"W" logic, which only shows the rank when it is positive.

Beyond this file, the remaining references to the `core` holders across the project need a search so none are left behind. That includes other adapters, fragments, and the dispatcher's `StyleIds` and `StringIds` usages. Only after that can the old holder classes be considered for deletion. Import order in this file will look slightly uneven after the edit, but that doesn't affect behavior.

For tests, I'd bind a history row for each status: won with a positive rank, won with null or zero rank, lost, cancelled and pending. Each case should assert the circle text ("W", the rank, "L", "X" or "..."), the win/loss text color, the chip colors, and that every view lookup in `ViewHolder` comes back non-null after inflating the layout. Those assertions should hold unchanged across the switch. A compile of the whole module is the first gate.